The article viewer has three small but annoying problems. When it opens on the first article, the title bar does not show that article's title until the user swipes, because no page-change event fires for the page already on screen. The screen registers itself as the login listener on the shared login manager and is never unregistered, so that singleton keeps a closed viewer alive. The short-link lookup used for sharing never closes its network stream. The viewer should show the right title at once, release the login manager when it closes, and close the stream every time.

Today the article-loading task sets the adapter and then calls pager.setCurrentItem(current). The comment there says this opens the page given by the intent's "index". ViewPager only reports a change when the item actually changes, so when current is 0 nothing calls onPageSelected, and the title and any per-page state it sets are never filled in. The simplest fix is to call onPageSelected(pager.getCurrentItem()) myself right after setting the item. I will guard that call with articles.size() > 0 so that an empty list never asks for page 0. For a nonzero index the page probably gets selected twice. That looks harmless, but I still need to check what onPageSelected does with a repeated call.

The init code hands this activity to LoginManager.getInstance() as its login operation listener. The manager is a singleton, so after the activity is destroyed it still holds the reference. I will override onDestroy to clear the listener. I will clear it only when getLoginOperationListener() still returns this, so that I never wipe a listener some newer screen has registered in the meantime.

In the shortener task, input is declared inside the try block and never closed, and the empty catch swallows every failure. I will move the declaration above the try and close the stream in a finally with IOUtilities.closeStream. That covers success, a parse failure and an early return alike. It also needs the import. I am assuming closeStream tolerates null, since loadUrl can throw before input is assigned; I still need to confirm that. The fallback of sharing the original link stays as it is. ArticleXmlParser gets the same stream and database cleanup in its catch paths.

A test should check that the title is set when the viewer opens at index 0 without any swipe. It should also check that the listener is null after the viewer is destroyed, and that a listener registered by another screen survives.